The chat job tests only cover text messages, reports and the like. Nothing checks that a user can hold the talk button to send a voice message, send a contact card picked from their clients and open that contact's chat from it, long-press a message to copy or delete it, or that the other side can open a received picture full size and play a received voice message, which then stops showing as unread. These are core chat flows and regressions in them go unnoticed. Tests are wanted that walk through each flow end to end as a user would.

Right now the suite's `rowOf` helper goes through the list adapter once, builds each row, and returns the one whose `nameLabel` matches the name, throwing an `AssertionError` if none does. That is fine for a list that is already filled, but the clients list in `CardActivity` is probably filled by an asynchronous request. A single pass can run before the data arrives and fail for no real reason. So I am wrapping the search in the suite's existing `waitFor` with a `Callable<Boolean>`, keeping the matched row in a one-element array, and returning it. I expect `waitFor` to fail on timeout, so I am dropping the explicit throw. That needs confirming, otherwise a miss would return null and fail later with a less helpful error.

For the voice flow I want a `holdToTalk` helper that acts like a real press. It marks external storage as mounted through `ShadowEnvironment`, since the recorder probably refuses to start otherwise. It then sends an `ACTION_DOWN` to `btn_press_to_speak` and writes a few bytes of AMR-style header to the path from `chat.chatMessageFm.getVoicRecorder().getVoiceFilePath()`, so a file exists when sending happens. Next it idles the main looper for three seconds and sends `ACTION_UP` at 3000 ms, then settles. Driving real touch events and looper time, rather than calling a send method directly, tests what the user actually does, including the recorder's timing. The test needs access to `chatMessageFm` and its recorder, and the supporting code elsewhere still needs a look to make sure those are reachable. The m7 test then checks that the newest row shows `3"`, and that the conversation's last message is a VOICE message with status SUCCESS and a body length of 3.

For cards, m8 goes from `btn_card` through `CardSelectActivity` and `ll_kehu` into `CardActivity`. It picks 小满 with the waiting `rowOf` and confirms the alert dialog. It then checks that the last message carries `msgType` 30000 and `cardUid` "1004", and that clicking `ll_self_card` on that row starts an intent whose `uid` is "1004". I build the row from the conversation's message count rather than assuming a position.

The long-press flow in m9 works through a separate `ContextMenu` activity that returns a result. Robolectric will not deliver that result back on its own, so after clicking `tv_copy` or `tv_delete` I pass the menu's result code and intent to the chat with `receiveResult`. Copy is checked against the clipboard text. Delete is checked against both `getAllMsgCount()` and the adapter count, each of which must drop to 1. That catches the case where the store and the screen disagree.

In m10, 10001 sends a picture chosen through `btn_picture` with a file URI, then a voice message. Then 10002 signs in and opens the chat. Tapping `iv_other_picture` must start `ShowBigImage` with a `uri` extra whose file has the same length as the picture sent. That checks the picture arrives intact without parsing it. For the voice row, `iv_other_unread_voice` must be VISIBLE before tapping `ll_other_voice`. After the tap, `VoicePlayClickListener.isPlaying` must be true, the message must report `isListened()`, and a freshly built row must show the unread dot as INVISIBLE. Rebuilding the row matters because the adapter's view, not the clicked one, is what the user sees next.

Edge cases I am watching: the calls to `lastRow` after sending are just to build the newest row, so a broken layout for picture or voice rows fails early. Positions on the receiver side come from the conversation's message list, so they do not rely on how many messages the list showed before. The new imports (`Files`, `Paths`, `Duration`, `MotionEvent`, `Looper`, the `im` classes) cover what these tests use.